Several test classes each keep their own private copy of the same "create an entity of this type, move it to a position, add it to the world" helper. The flying bosses tests call theirs `boss`. The ancient void procedure tests call theirs `voidAt`. The ground mob tests use a `spawn` that returns something the callers must cast. The copies can drift apart, and every new test class would need yet another one. We want one shared way to spawn a positioned entity in a test world that hands back the type the caller asks for, so the duplicates go away.

Right now the flying bosses test class has a private static `boss(EntityType<?>, World, x, y, z)`. It calls `func_200721_a(world)` on the type, casts the result to `MobEntity`, sets its position, adds it with `func_217376_c`, and returns it. The ancient void procedure tests have `voidAt`, which is the same body fixed to `AncientVoidEntity.entity`. The ground mob tests call a `spawn` whose callers cast the result to `MobEntity` or `LivingEntity`. The same three steps live in at least three places, each with a different name.

The shared test support class `TestGame` already provides `server()`, `client()` and `player(world)`, and every one of these test classes uses it. That makes it the natural home for a spawn helper. I'll add a generic static `spawn` there. It creates the entity, sets its position, adds it to the world, and returns it cast to whatever `T extends Entity` the call site expects. An unchecked cast with `@SuppressWarnings("unchecked")` is the cost of keeping call sites free of casts. Assigning to `MobEntity` or `LivingEntity` then just works. If the type is wrong, a test fails with a ClassCastException at the assignment, which is no worse than the explicit cast `boss` does today.

I considered the alternatives the code suggests. One is to keep `boss` returning `MobEntity` and have the others call it. That doesn't help the ground mob tests, which sometimes want `LivingEntity`. Another is an overload that takes a `Class<T>`. It is wordier than inference, and nothing here needs runtime type checks. The generic return is the smallest change that fits every existing caller.

The edge cases are mostly about inference. Inside an expression such as the golem death test, where the result is used straight away with `.func_70645_a(...)`, `T` can't be inferred from an assignment. It falls back to `Entity`, so the explicit `(LivingEntity)` cast stays there. Where a result goes into a variable typed `MobEntity`, inference handles it. The client-world case in the void tests keeps using `TestGame.client()` and only swaps the helper. The behaviour has to stay identical: same position call, same add-to-world call, same order. The pull test's assertion on "7.5 70.0 -3.25" and the client test's "0.0 0.0 0.0" depend on nothing else changing.

In the flying bosses file, every `boss(...)` call becomes `TestGame.spawn(...)` with the same arguments, and the private helper is deleted. The local `standingPlayer` helper stays, since it is specific to this class. In the ancient void tests, `voidAt` goes, and callers pass `AncientVoidEntity.entity` explicitly. In the ground mob tests, the casts on `spawn` results go wherever the target type is assigned. Their old helper probably goes too, though I'll confirm nothing else in that class still uses it. `TestGame` needs imports for `Entity` and `EntityType`. After this, the `EntityType` import in the flying bosses file is still used by the arrow-type loop. Unused imports elsewhere still need a look.

No new behaviour means no new test is strictly required. The existing suites act as the check: each migrated test should pass unchanged. A clean compile also matters, since it is the proof that inference lands on the right types. If I want the helper pinned down directly, a small test could spawn any type at a fractional position. It would assert that the returned entity is in the world's entity list and sits at exactly that position.